BasicInfoActivity's view binding looks up the title TextView with the org.brtc resource class, while every other lookup uses the app's own R. The title binding should use the app's resource ids like the others, so the id matches the app's layout.

In BasicInfoActivity_ViewBinding, every view lookup uses the plain R class except mTitle, which passes org.brtc.R.id.title. That id belongs to another package's resource class. It probably has a different value from the app's own R.id.title, so findRequiredViewAsType may not find the title in the layout and would throw. The timetable fragment bindings have the same mix-up, the other way round: org.brtc.R is imported and most ids are fully qualified as com.njsailor.edu.R. I am changing those so that com.njsailor.edu.R is imported and every id is written as plain R.

For this file I only drop the org.brtc qualifier on the title id, so it resolves through the same R as the other fields. I should still check the file's R import, which probably already points at the app package, and look for any other binding that names org.brtc.R directly.

A test should inflate the activity's layout and check that binding succeeds with mTitle set to the layout's title TextView.